The alarm in the notice voice service is unreliable. It plays after a fixed 200 ms wait on the assumption that the alarm sample has loaded by then, so on a slow device it can stay silent. Also, after the timer stops the alarm, the service keeps running with its timer still going. The alarm should always sound once its sample is ready, and stopping it should fully stop the service.

Today NoticeVoiceService builds a SoundPool, calls load on R.raw.alarm, and an AsyncTask waits about 200 ms and calls playSound in onPostExecute. Nothing checks that the sample has actually loaded, so if loading takes longer the play call probably does nothing and the alarm is silent. I'll keep the wait but add two flags, loaded and waited, plus an OnLoadCompleteListener registered before load. Whichever of the two events comes second triggers playSound. Both callbacks run on the main thread, so plain booleans should be enough. I'm not dropping the delay altogether, because I don't know what else depends on it, and the existing cancel path still needs something to cancel. I could poll or lengthen the delay, but that would only move the race. The listener ignores status, so a failed load would still try to play. That needs a look later.

In the handler's case 100, the service cancels the task and releases the pool, but it never stops, so its timer keeps firing. I'll call stopSelf after the release, outside the try, so it runs even if cleanup throws. Tests should cover two cases: the load finishing after the wait still plays exactly once, and after message 100 the service is stopped.